Callers of the pull-to-refresh list and grid widgets, such as LaberOpusActivity, use single-letter methods like a(), b(), c() and i(), plus a mode type named q. These calls are hard to read and easy to mix up. The calls should use descriptive names, and mode should be referred to as PullToRefreshBase.Mode.

Right now LaberOpusActivity sets up its PullToRefreshListView with a chain of overloaded a(...) calls. One sets the adapter, one sets the mode from q.BOTH, one sets the refresh listener, and a(false, true) returns the loading-layout proxy. On that proxy, a/b/c set the pull, release and refreshing labels. Because a() is heavily overloaded, I can only tell which call does what by its argument types. That is fragile. Mode lives on PullToRefreshBase as a holder class that just re-exports q's constants. I am turning Mode into a real enum, so q references have to go.

In this activity I switch to setAdapter, setMode(PullToRefreshBase.Mode.BOTH), getLoadingLayoutProxy(false, true) with setPullLabel, setReleaseLabel and setRefreshingLabel, and setOnRefreshListener. The label strings and the (false, true) end-only proxy stay the same. Every other caller needs the same renaming, including those that use i(), b(boolean) and the scroll and last-item listeners. A build check is the main test: no remaining q import and no single-letter widget call. A quick run should also confirm that the footer labels and BOTH mode still behave as before.